SignalingRequest has piled up many aliases that do the same thing. Parsing has three extra names, and reading a required string, an optional string, an object or an int each have duplicates. Handlers call whichever name they like, so the code is hard to read. Reduce it to one name per operation and move every caller onto it, keeping behaviour the same.

In MessageSentTask, run() starts with request.log(), which only calls parse(). It then reads convId, localDbId and msgId through getRequiredString, which only forwards to getString. Other handlers use getStringValue, getOptString, getObject and logReceived in the same way. Each of these is a one-line wrapper over the JSON accessor, so switching to parse(), getString, optString and get changes nothing. It keeps the same throwing versus default-returning split. A missing required key still throws JSONException into the existing catch.

I am keeping the names that match the underlying JSONObject API and dropping the invented ones. That way a reader knows the semantics without opening SignalingRequest. Once the aliases are deleted, every caller across the handlers has to move in the same change or the build breaks. I still need to check the files not covered here for leftover calls, such as getInteger, getFlag, getJsonObject and getTypeCode. Tests should confirm that a missing required key still throws and that an optional key still returns its default.